The HPP estimate for a product model overcounts. On top of the cutting and makloon all-in-one rates, it also adds sewing, makloon sewing, packing and, when steam is on, steam. Those are alternative production routes, not rows of the HPP card. The estimate should total only the card's rows, so the shown HPP matches what users see.

In ModelDraft, labour is the per-piece makloon all-in-one rate plus the makloon sewing, sewing and packing rates, plus steam when steamEnabled is on. The draft total is built on that figure. CatalogRules.hppEstimate is being narrowed, for both ProductModel and ProductModelPayload, to fabric, cutting, makloon all in one, accessories and other costs, matching ProductModelCostSection. If the draft keeps the old sum, its figure disagrees with the card and with the rules. So labour becomes just ratePerPiece(makloonRateAmount, makloonRatePer). Cutting is already counted separately and stays as is.

I am not deleting the other rate fields. They still describe other routes and the form still edits them. They simply stop feeding the estimate. Toggling steam no longer moves the total.

Tests should pin down several things. A model with sewing and packing set but makloon all in one at 18.000/lusin totals Rp 24.200. A steamed model adds nothing for steam. Editing the makloon all-in-one amount updates the shown total.